MainActivityWithDrawer has a getContext2() method that only returns the activity itself. Every listener routes through it, and some callers cast the result back to Activity. Drop this indirection and use the activity directly, so the listeners are simpler and no cast can fail.

In OpenAppSettingsListener, both the package name for the "package:" URI and the startActivity call for the app-details settings intent go through activity.getContext2(). That method in MainActivityWithDrawer just returns this. It adds no behavior, only a hop. In the Kotlin listeners it forces `as Activity` casts, and DynamicLinkListener even carries a comment warning that the cast throws when the context is not an Activity. Since MainActivityWithDrawer extends BaseActivity, it is already a Context, and probably an Activity as well. I can call getPackageName() and startActivity() on it directly.

I'd rather delete getContext2() than keep it as a deprecated alias. That way the compiler flags every remaining caller. The other callers are UpdateLaterClickListener, PlayStoreClickListener, DrawerToggleListener and DynamicLinkListener. Each of them needs to pass the activity instead. The now-unused Context and Activity imports and the stale cast comment should go too. The behavior must stay identical. A test should confirm the settings intent still targets this app's package with the same action, category and three flags.